Several request paths in the page server end badly. A protected directory prompts for a password only when the request spells its path exactly. Other spellings of the same file, such as a doubled slash, "/./" or a "dir/../" detour, are served without a prompt. A path the file system refuses, such as one containing a NUL or an overlong name, breaks the connection instead of answering 403. A malformed multipart body gets no 400. A page that fails in a static initializer, its constructor or getStaticPageId gets no 500 error page. And response.encodeURL leaves out the session id for sessions that are not new.

Today the password check receives `requestPath` as the client spelled it, after decoding. By that point `getHttpFile` has already canonicalised the target into `f_http_file`. So "//secret/s.txt" and "/nothing/../secret/s.txt" reach the same file under `rootFolder`, but `checkPSW` matches neither against its protected prefix. I want the check to see the path of the file actually served. That path is the canonical path with the root prefix cut off and separators turned into '/'. The root is canonical already, so a plain substring of its length works. Canonicalisation drops a trailing slash, and a directory request like "/secret/" may matter to the check, so I add the slash back when the request ended with one. When there is no file, I fall back to `requestPath` so nothing else changes. Normalising the string myself would be the other option. I prefer reusing the resolved file, because then the check and the file served can never disagree.

`getHttpFile` declares `IOException` because `getCanonicalFile` can throw. That happens for names the file system refuses, like an embedded NUL or a name thousands of characters long. The exception escapes and the client gets no proper answer. The method already returns null for paths outside the root or inside WEB-INF, and the caller probably answers that with 403. So I catch the exception inside and return null, and drop the `throws`. The doc comment should mention the new case.

For multipart posts, `DMpFormData` throws on bodies it cannot parse. I wrap its construction and send `HttpHead400.HttpHead400`. That is a client error, so a 400 fits better than a 500 or a dropped connection.

`getDqm` catches only `MyException`. If a compiled page throws in a static initializer, or has no usable constructor, an `Error` or some other `Throwable` slips through and no error page is written. I widen the catch to `Throwable`. I pass a `MyException` on unchanged and wrap anything else with `CreateErr.CreateDqmRunTimeError`, as the later catch block does, so the page shows the page path. Separately, `getStaticPageId` runs before `myOut` is initialised. Only the cache-miss branch calls `initUseBuffer`. A throw from `getStaticPageId` therefore reaches `DqmError.error` with an uninitialised output. I move that `initUseBuffer` call to the top of the try block. The later `initUseBuffer`/`initNoBuffer` still resets the output for the normal path.

Sessions: `dResponse.setSessionID` is called only when `dSession.isNew()`. That means `encodeURL` has no id to add once the session already exists. I split the condition. The response gets the id whenever a session exists, and `myOut.setSessionID` stays limited to new sessions, so the cookie is still set only once.

Tests should pin each of these down. The alternate spellings of the protected file must get 401. "%00" and a 5000-character name must get 403. A malformed multipart body must get 400. Pages failing in a static field, in a constructor with arguments, or in `getStaticPageId` must each get a 500 that names the page path, while the id page still renders with a valid parameter. `encodeURL` must add the id for an existing session passed as a parameter.